The two device-list tests in CMAPHandlersTest, the "find the instrument" test and the "found instrument isn't reported as not found" test, repeat the same long setup. Each closes the bridge page, starts a nearby BW Icon, pairs it from the device list, opens its info popup, taps "find device" and confirms. Only the first test checks that the page actually received the find-device request. I want that shared flow written once, and both tests to rely on the page having received the request. A broken setup should fail clearly, and future device-list tests should be cheaper to write.

Right now `theDeviceListAsksItsPageToFindTheInstrument` and `aFoundInstrumentIsNotReportedAsNotFound` each inline the same steps. They call `closeBridgePage()`, null out `page`, and build an `InstrumentHost` with a BW Icon `GasInstrument` and its `RaccoonProtocol`. They pair through `pairFromDeviceList()` and dig the `Bridge` out of the `BridgeFragment` in `R.id.container`. Then they click `R.id.theinfo` on the first paired row, click `R.id.tv_find_device` in the latest popup, and press `R.id.btnRight` on the latest dialog. The first test also registers a `sbc_native_request` listener on `CMAPBridge` and asserts that the last emitted `cmd` is `cmd_device_findDevice`. The second test skips both the listener and the assertion.

That gap is the real weakness, not just the duplication. The second test goes on to answer the page with a `result` of "1" and then checks that no "not found" message appears. If the click chain silently stopped producing a request, the test could still pass, because nothing would ever report "not found" in the first place. So its precondition should be asserted exactly like the first test's.

I'll split the setup into two private helpers. The first closes the bridge page, clears `page` and returns the BW Icon host. Creating the host stays outside the `try`, so each test keeps its own cleanup in the `finally`. The second helper takes the host and runs the pairing and tap-through. It registers the listener before clicking, asserts the find-device command, and returns the list page's `Bridge` so each test can continue with its own `sendCommand` answer.

I considered a JUnit `@Before` or a shared field instead. The other tests in the class use the normal bridge page, though, and only these two close it. Keeping two small helpers that each test calls explicitly keeps them scoped and reads clearly. I also considered returning the `DeviceListActivity` or the `PluginCall`. Neither test needs them after the assertion, so returning only the `Bridge` keeps the signature minimal.

Registering the listener in the second test is new behaviour for it. A listener on `sbc_native_request` should only observe and not change what the page or native side does afterwards, but I'd like to confirm that `addListener` has no side effects in the bridge plugin. The assertion reads the last element of `getResults()`. If no request arrived, that read fails with an index error rather than an assertion message. That is acceptable for now, since either way the test stops at the right place. The order of the clicks and the `ShadowDialog.getLatestDialog()` lookups stays the same, so the confirmation dialog is still the one clicked. Each test's later `getLatestDialog()` check for the message still looks at dialogs opened after the answer.

Nothing outside this test class needs to change. After the refactor, the first test should still show the same message dialog after `InstrumentHost.run(100)`. The second should still show no "not found" report. Both should now pin down that the device list's confirm button forwards `cmd_device_findDevice` to its own page before either answer is sent.